The Gender enum's getEntries() hands back an untyped AchievementIterators object built through a helper from a Crashlytics relocated package. Callers get no Gender typing from it, and it relies on a shaded library. It should expose a properly typed, standard Kotlin list of its constants.

Right now Gender keeps a static entries field of type AchievementIterators, filled by EnumEntriesSupport.enumEntries(values()) from a firebase crashlytics buildtools relocated package. AchievementIterators is probably being repurposed elsewhere as a Parcelable.Creator for AdditionalField, so this name no longer fits an entries list at all. The other enums in the same spot, SocialMediaType, MaritalStatus, JobStatus and ExperienceType, have the same problem. The plan is to type the field and getEntries() as EnumEntries<Gender> and build it with EnumEntriesKt.enumEntries(values()) from kotlin.enums. That gives a real element type and drops the dependency on shaded build-tool internals. I am not writing a local wrapper, because the Kotlin stdlib already provides exactly this type.

The Intrinsics import and the CREATOR stay as they are. Constant order does not change, so the placeholder Gender constant is still first. Any callers of getEntries() that cast the old type probably need a look. The test should round-trip a Cv with Gender.Female through a Parcel and check that it comes back equal.